In the message list, tapping a location message's map or image can crash the app if the item has just been removed or the list is being rebuilt. Such stale taps should simply be ignored so the chat keeps running.

The two click listeners in MassageAdapter read the place at click time using viewHolder.getAdapterPosition() and then index into messages with it. If a tap lands while the holder is detached, or while its item has been removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to messages.get throws an index exception, and the app crashes. The first listener logs the place's latitude and longitude. The second builds a list of SliderItemModel. Both have the same weakness.

I'll return early in each listener when the position equals NO_POSITION. That is the standard RecyclerView guard. It is better than going back to the message captured at bind time, because the comment says the current position is read on purpose. The guard could sit in a shared helper, but two one-line checks are enough. A test should notify the removal of an item and then fire the listener's click. It should confirm that no exception is thrown and nothing opens.